The Settings tests run with shared storage in whatever state the test environment happens to leave it, but on a real phone the shared storage is usually mounted. That means they may not be testing the screen users actually see. The Settings tests should run with storage mounted, as the other screens now do. They should also check what the screen shows when it opens: the unlock type summary, the save folder taken from stored settings, and backup staying disabled until Dropbox is linked.

The Settings tests build the activity after completeSetup() and, before any change() calls, check only that each key in KEYS has a preference. They never set the external storage state, so they rely on Robolectric's default. The other suites are being brought in line with a phone. The run command builds the media provider and mounts storage before starting MainActivity, and the new edit-photo test mounts storage explicitly. Settings probably behaves differently when storage is unmounted, for example in how it presents the save folder or backup. So the current tests may be covering a state users rarely see.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs the Before, Environment and ShadowEnvironment imports. Putting it in @Before means every test in the class gets the same storage state and none can forget it. Doing it inside settingsEachPreferenceDoesItsJob alone would leave any other test in the class on the default. I'm keeping it local to this class rather than adding it to AppTestBase, because whether every suite wants mounted storage still needs a look.

The test should pin the screen's opening state before any change() calls. That means unlockType summarising as "Pattern" after completeSetup(), and saveToFolder's summary equal to db.getSaveToFolder(), so the folder comes from the stored settings and not from some fallback. It also means backup is not enabled while no Dropbox link exists. These checks sit right after the key loop, before the PIN switch alters unlockType.